The editor tools keep their handle to the owning editor in private fields with numbered names: editor8 in PrechartTool, editor6 in MessageTool, editor4 in InstanceTool, editor7 in NailTool. The numbers say nothing about the field and differ between classes that play the same role. That makes the tools harder to read, compare and edit side by side. Each tool should refer to its editor by one plain, consistent name. How every tool behaves (creating, selecting and removing elements, snapping, dragging, releasing) must stay exactly as it is now.

PrechartTool holds its LscEditorHandler in a private field called editor8, assigned once in the constructor from editorPanel. The field is used throughout the tool. In onClick it reads canvas.elements.count and scans the canvas for a PRECHART element. If one exists, it shows a confirm dialog parented on getParent(), and on a positive answer it runs a RemoveElementCommand, clears the selection and ends the tool. Otherwise it snaps y when viewOptions.snapToGrid is set and creates a Prechart from the LscTemplate. It adds every InstanceLine it finds on the canvas, starts an InsertNodeCommand and selects the new prechart. onDrag uses the field for snapping, and the release handler uses it to clear the selection and end the tool.

None of that is wrong; the problem is only the name. The suffix 8 is unclear in meaning and does not line up with anything in the class. The sibling tools have the same pattern with different numbers (editor6, editor4, editor7). Anyone reading two tools together has to work out that these fields are all the same concept. I want every tool's field to be called simply editor.

I considered a different approach: drop the private field and reach the editor through whatever AbstractTool keeps from super(editorPanel). Here the field is typed LscEditorHandler, and NailTool's is TemplateEditor, so the code uses members of the specific type such as template, canvas, selectionModel, viewOptions and snapCoordinate. Going through the base class would probably mean casts at every use. Keeping a typed private field and only renaming it is the smallest change with no behavioural risk.

The main thing to check is name collisions. In PrechartTool the constructor parameter is editorPanel, so the assignment stays unambiguous, and the methods declare locals like no_of_selected, pre_id, y, l and count, none called editor. The same holds for MessageTool, InstanceTool (parameter named panel) and NailTool. I still need to look at AbstractTool. If it declares an accessible field named editor, the new private field would shadow it, which compiles but could confuse. The references that used super.transaction keep doing so. Every use of editor8 in the file has to change, including the ones inside the dialog call and the InsertNodeCommand construction. Otherwise the build fails, and that failure is actually a useful check that nothing was missed.

The other tools need the same rename so the result is consistent: MessageTool's editor6, InstanceTool's editor4 and NailTool's editor7. There may be further tools with numbered fields that I should sweep for in the same package. Since the fields are private, no code outside each class can depend on the old names. Only the class bodies themselves need touching.

Tests should pin down that behaviour is unchanged. For PrechartTool, that means several things. A single click with no existing prechart creates one containing the instance lines present on the canvas and selects it, and snaps y when the grid option is on. With an existing prechart, no new one is created, and a confirmed dialog removes the old one and ends the tool. A prechart with no instances has its transaction cancelled. Release commits the transaction, clears the selection and ends the tool. Similar smoke tests for instance, message and nail creation would confirm the sibling renames did not alter anything.